The code does not compile. `Alignment.Companion.getCenterVertically()` is assigned straight to a `BiasAlignment.Vertical` local, but the getter's declared return type is probably the wider `Alignment.Vertical` interface. The same happens with `getStart()` into `BiasAlignment.Horizontal` in several preview and content composables. The build needs to succeed again without changing layout behaviour.

In the row branch of `PreviewSwitchLambda`, the local `centerVertically` is declared as `BiasAlignment.Vertical`. It is initialized from `Alignment.Companion.getCenterVertically()`, whose declared type is probably just the `Alignment.Vertical` interface. Java will not narrow that implicitly, so the assignment fails to compile. The value is then passed to `RowKt.rowMeasurePolicy` next to `Arrangement.Absolute.INSTANCE.getLeft()`. Widening the local's type would also work. Even so, I'll keep the declared types and add an explicit `(BiasAlignment.Vertical)` cast. That matches how the surrounding code already casts the `rowMeasurePolicy` and composition-local-map results, and it keeps every file consistent.

The same mismatch appears in `XiaomiPermissionRow` and `ExposedDropdownContent`. The `getStart()` variant to `BiasAlignment.Horizontal` appears in `TripSheetBodyContent` and in the several preview/content `invoke` methods. All of them get the matching cast. The cast only holds if the runtime objects really are `BiasAlignment` instances, which is probably true for the companion's constants but still needs a look. A minimal check is that the module compiles and that each affected preview or row renders without a `ClassCastException`.